The APK install plugin does not build against the real Flutter embedding, Kotlin or AndroidX libraries. It imports packages with single-letter names, takes its engine binding and method calls as an unclear `Q_2` type, reads fields like `binding.g`, and names its activity lifecycle callbacks `b`, `d`, `e` and `f`. Its install step also reaches into FileProvider internals to build the content URI by hand. The plugin should compile against the standard public APIs and behave as it does now: same channel, same argument checks, same installer intent and URI shape.

Right now the plugin is written against types I can't place. `Intrinsics` comes from `K0`, `MethodChannel` and an all-purpose `Q_2` come from `N`, and `Result`, `BinaryMessenger`, `FlutterPlugin` and `ActivityAware` come from `r0`, `s0`, `o0` and `p0`. The code then casts anonymous fields: `binding.g` to `Context`, `binding.h_3` to `BinaryMessenger`, `call.g` to the method name, and `binding.c` to a `HashSet` it adds itself to. None of this matches what the Flutter embedding exposes, so the class can't be a real `FlutterPlugin`. The lifecycle overrides `b`, `d`, `e` and `f` don't implement `ActivityAware` either.

The fix is to point every import at its real home and use the public accessors. The Flutter types come from `io.flutter.plugin.common` and `io.flutter.embedding.engine.plugins`, and `Intrinsics` from `kotlin.jvm.internal`. The engine binding becomes `FlutterPluginBinding`, read through `getApplicationContext()` and `getBinaryMessenger()`. Method calls become `MethodCall`, read through `call.method` and `call.argument("path")`. The channel name `sdwan/apk_install` stays the same.

For the lifecycle methods I go by what each body does. `b` re-runs the attach path, so it is `onReattachedToActivityForConfigChanges`, delegating to `onAttachedToActivity`. `e` stores the activity and binding and registers the result listener, so it is `onAttachedToActivity`. Both `d` and `f` remove the listener, and I map them to `onDetachedFromActivity` and `onDetachedFromActivityForConfigChanges`. Registration should go through `addActivityResultListener(this)` instead of poking a set, which pairs it with the `removeActivityResultListener` the detach paths already call.

The biggest piece is `installApk`. It currently calls `getPathStrategy`, walks the strategy's roots map, and picks the longest root whose path, plus a trailing slash, prefixes the canonical file path. It then strips the root and encodes the root name and relative path separately before assembling a content URI. That is what `FileProvider.getUriForFile` does through the public API, including the longest-root choice. I could keep the hand-rolled loop with the real class names, but it depends on FileProvider internals that aren't meant to be called, and the helper `FileProvider.a` has no public equivalent. So I replace the whole block with one `getUriForFile` call using the same `<package>.fileprovider` authority.

On edge cases: when the file sits under no configured root, the current code throws `IllegalArgumentException`, and `getUriForFile` does too, so the failure behaves the same in kind. The canonical-path `IOException` wrapping goes away along with the code that needed it. The `IOException`, `HashSet`, `Map` and `PathStrategy` imports become unused and should go. A missing `path` argument is still rejected as bad_args, since the null check after reading the argument stays. The intent, MIME type and read-grant flag are untouched.

The same renaming is needed in the sibling plugin and task classes that share these imports, such as the device-key plugin and the dispatch and routing tasks. Any `joinToString`-style calls there that use short names need the real signatures too. Tests should pin down a few things. An APK at cache/updates/x.apk should yield content://<package>.fileprovider/<root name>/updates/x.apk. A file outside every configured root should still throw. A missing path should return bad_args. The activity result listener should be registered on attach and removed on both detach paths, and survive a config-change reattach. The channel should answer on `sdwan/apk_install`.